Tests that need the launcher home each rebuild it from scratch. The grid fragment test installs a fake "News" app through the shadow package manager. It starts LauncherActivity with a HOME intent, then spins the main looper with sleeps until the grid fragment and its sections appear. It also keeps its own helper for digging the grid out of nested fragment managers. Other test classes (widgets, sidebar, menus) need the same started home. We want one shared way to reach the home as a user does, so each test states only what it checks and the setup stays in one place.

Today titleAndSectionAdaptersFollowSectionPositions does all the setup itself. It takes the ShadowPackageManager from the application. It installs a PackageInfo for org.example.news and adds a Main activity labelled "News" with a MAIN/LAUNCHER intent filter. Then it builds LauncherActivity with a HOME intent through Robolectric.buildActivity(...).setup(). After that it loops up to 100 times: each pass idles the main looper, sleeps 50 ms and calls findGrid. The loop stops once it has a grid whose getSections() is non-null. findGrid looks up the launcher fragment by launcherFragmentTag and checks isAdded. It then takes the content fragment at R.id.frame and, from that fragment's child manager, the LauncherGridFragment tagged ContentFragment.GRID_TAG.

The need is reuse. The widget tests and others also need a started home showing an installed app, a way to find tiles on screen, and a way to wait for Rx work that runs on real io threads. Copying this loop and lookup into every class would spread fragile timing code. It would also spread knowledge of fragment tags and container ids across the suite. I'm putting all of it in a LauncherTestHome helper in the launcher screen package, next to LauncherActivity. Its startHome(label) installs the app and starts the home, and returns an object that exposes controller, activity and grid. Its waits use a timeout instead of a fixed iteration count, since slow machines take longer. It also draws a frame each step, because drawing is what moves the drawer animations on.

I could have kept findGrid as a small static in this class and shared only the install step. That would leave each test writing its own wait. I also considered passing the component name in. But the tests care about the label the user sees, and the helper already names the NEWS package as a constant. So startHome("News") reads the way the scenario is described.

With that in place, this test shrinks to one line for the grid followed by its existing assertions. Its imports drop to what it still uses: Toothpick, LauncherDatabase, RecyclerView, MovableListAdapter, the models and the JUnit runner. The shadow, Intent, package-info, Looper, Fragment, ContentFragment, R and Robolectric imports go away. The @After teardown stays as it is.

Edge cases are about timing. If the grid never appears, the helper's wait should fail clearly rather than hand back null. The assertNotNull checks for the grid and its sections stay here anyway, so a regression still names what is missing. What the test keeps pinning down is unchanged. The title adapter and the section adapters, read by their MovableListAdapter keys, must follow the sections' positions in the same order. That now runs against a home started the same way every other test starts it.